The final results screen, which pages through the kept trophies, is broken. The page label and the previous/next arrows never appear. One of the two direction keys does nothing, so the player can step through pages one way only. The label and list also sit too high and crowd the header.

Separately, after a normal round, the "best result" notice should appear when the player's selected trophy is the best one on the board. It currently uses a different comparison.

The screen also has to build against the shared screen base and text widget as they stand now.

Today ResultScreen has two modes. In the normal mode it shows a title, a status line, a notice and an option list. In the final mode (isFinal) it shows a paged list of top trophies, built by the method that calls topTrophies(3, page) and creates pageLabel, messageText and options. The final-mode paint branch draws footerText when it exists, but it never paints pageLabel, prevArrow or nextArrow. So the pager has no visible page indicator and no arrows. onKeyRepeat also returns at once on key -4 in every mode. Key -3 is handled, so -4 is probably the opposite direction, and the player can only page one way.

The fix for input is narrow. I keep the early return on -4 for the normal mode, where that key has no meaning, and let it through when isFinal is true so the existing paging logic can run. For drawing, I paint pageLabel and both arrows inside the final-mode branch, next to footerText. I need to check that prevArrow and nextArrow are always built before paint runs in final mode. onEnter nulls them, and the new calls are not null-guarded the way footerText is. If there is any path where they stay null, I either build them on that path or add guards. Once the label is visible, its old position at y 30 and the list at y 37 collide with the header. I move the label to y 42 and the list to y 56 and keep the 27-pixel row height, so the list's height is still 27 times the number of trophies.

The notice check after a normal round compares board.groupOf of the first selected id with board.currentGroup(). What the notice should mean is "your pick is the best trophy on the board". So I compare board.findById of that id with board.findBest(). That lines up with the row widget that resolves trophies through board.findById, and with GameScreen's check for a stale lastResult.

The rest is keeping this file consistent with the shared pieces other screens already use. Text widgets are ListMenu2 rather than TextPanel, for the title, message, notice, status, footer and page label. The base-class flags are blocked and switching rather than busy and closing. The slot titles come from Constants.slotNames instead of titleTexts. I could add a small adapter for the old names, but GameScreen and DetailScreen use the new ones directly, so a plain rename is cleaner. I have to update every use of the flags: the constructor, enter, leave, onKeyRepeat, the guard and both popItem branches in onMessage, and the pushItem(11) path that sets switching before goTo(9).

One edge case matters for the flag. enter() and leave() use switching to skip the usual work when the screen goes to screen 9 and comes back. A missed rename would either fail to compile or check a different field. I also need to confirm that ListMenu2 offers the same copyBounds, layoutItems, activate and paint calls this file makes, including the one-argument and two-argument constructors.

A test should open the final results with more than one page. It should check that -4 changes the page while -3 still works, and that the label shows the page indicator with the arrows drawn. It should check that the label sits at y 42 and the list starts at y 56, below the header. In normal mode, -4 should still do nothing. The notice should appear exactly when the selected trophy is the board's best. Finally, leaving to screen 9 and returning should skip setTab and sortTrophies on re-entry.